The generated model classes give the id argument of getFieldValue and setFieldValue different, unclear names: newId in some classes, passedInt in others. Neither says what the argument is. It is the numeric id of the field to read or write, not a new id and not an arbitrary int. This makes the dispatch code harder to read and review. It also makes the classes look less alike than they are. I want every one of these methods to call the argument by one name that plainly marks it as a field id. Behaviour must not change.

In this class, getFieldValue takes an int called newId. It switches on newId % 10, and inside each case it compares newId against fixed constants such as 15623870 for accessType and 7769589 for requestClientId. It returns the raw boxed field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue uses the same last-digit dispatch and the same comparisons, then assigns the cast value. The name newId suggests an id being assigned or replaced, but the argument is only a lookup key for a field. Other model classes use passedInt for the same argument, which says even less.

I am renaming the parameter to fieldId in both methods, along with every use inside the switch expression and the comparisons. A Java parameter name is not part of the method signature. That means overrides, callers and the CTEProcessingModel contract are unaffected, and no call site has to change. Another option would be to add a comment explaining newId, but a name that describes itself makes a comment unnecessary and keeps all the classes uniform. The same rename goes into the sibling classes, such as CleanupDataInfo, ExchangeData and the request classes that take passedInt, so that every implementation reads the same way. I still need to check the remaining generated classes, and the generator template if there is one, for any leftover newId or passedInt.

The rename must not change control flow. The fall-through paths in setFieldValue stay exactly as they are: a case-0 id that fails its check drops into case 1's break, and a matched 13288137 in case 7 continues to case 8. The existing comments describe those paths by id value, not by parameter name, so they remain accurate. I only need to make sure that no use of the old name is missed in a comparison. Any miss would fail to compile, so the compiler catches that mistake for me.

The tests should pin down that behaviour is unchanged. For each known id, a value set through setFieldValue should come back from getFieldValue. An unset field should still return null. An unknown id should still return null from the getter and be ignored by the setter. A wrongly typed value should still throw ClassCastException. Existing serialization tests that go through these methods should pass without any edits.